Several activities pass bare numeric literals to Android APIs. Examples are a permission request code of 1, an SDK check against 26, a result of -1 and a preferences mode of 0. The meaning of each value is unclear to readers. These literals should be replaced with named constants so the intent is obvious, with behaviour unchanged.

In SoftUpdateActivity the storage permission request passes the literal 1 as its request code. The Bluetooth STATE_ON branch decides between startForegroundService and startService by comparing Build.VERSION.SDK_INT against the bare number 26. Both values work, but a reader has to know that 26 means Oreo. A reader also has to know that 1 is meant to match whatever onRequestPermissionsResult checks. I'll use Build.VERSION_CODES.O for the SDK check, since it equals 26 and the comparison stays >=. I'll pass the request code as REQUEST_EXTERNAL_STORAGE.

Before relying on REQUEST_EXTERNAL_STORAGE, I need to confirm it exists in the class, or declare it, with the value 1. I also need to check that any result handler compares against the same constant and not a separate literal 1. The same cleanup applies in the other activities. The ANSWER_PHONE_CALLS checks move to VERSION_CODES.O, setResult uses RESULT_OK, and getSharedPreferences uses MODE_PRIVATE. Each of these constants equals the number it replaces. A test should show that the permission callback still fires for the storage request and that the service start path is unchanged on API 26 and above.